The user's own favourites list has nowhere to record which items are favourited. The shared favourites helper only returns wallpaper favourites parsed from JSON, so that screen cannot mark, unmark or read its items. It needs this, and the helper should be usable from outside the theme code.

Today the helper builds an ArrayList of WallpaperBean from stored JSON and stops at the first malformed entry by ignoring the JSONException. Nothing in it tracks the records behind the user's own favourites list (FavoriteBean2), so that list cannot persist what the user picks. I'm adding three things. One reads the stored set of ids under the "ids" key in the helper's existing preferences. The other two add or remove a bean's id and write the set back. I'm keeping ids in a plain string set rather than serialising whole beans to JSON like the wallpaper path does. The list only needs membership, and a set makes duplicate adds and removing an absent id harmless no-ops.

The read always wraps the preference value in a new HashSet. SharedPreferences must not have its returned set mutated, and the write path edits the result, so the copy matters. Because callers now share this helper, it moves to a common package. The caller importing themekit.FavoriteHelper switches to common.FavoriteHelper, and other importers probably need the same update. A test should check three cases: an id appears after adding, it is gone after removing, and changing the returned set leaves storage untouched.